The tracking address screen's data binding is out of step with its view model. The binding still imports the view model from an old package, reads a `hasViewModel` field that the base binding no longer uses, and looks for an `etFocused` property, while the view model now calls its focus state `linkFocused`. The two don't line up, so the screen can't build or bind. The binding should work against the current view model and base binding: two-way link text, the focus-driven input background, and the submit and label clicks should all behave as they do today.

Today the binding uses `TrackingAddressViewModel` from one package, while the abstract `ActivityTrackingAddressBinding` it extends imports it from another. The view model now sits in the core feature package under `trackingaddress`, and that is the one the abstract binding and `TrackingAddressActivity` use. Several places in this file read the current model through `hasViewModel`: the inverse-binding `onChange` that pushes `addressInput` text into `link`, `setViewModel`, `executeBindings` and the click dispatch. `executeBindings` also reads `viewModel?.etFocused` for the background choice. The view model exposes `link`, `linkFocused`, `editingEnabled`, `chipinId` and `chipinIdEmpty`, so `etFocused` no longer exists. The activity's focus listener on `addressInput` now writes `linkFocused`.

The fix is to repoint the import, read the model through the `viewModel` field that `setViewModel` assigns, and observe `linkFocused` where `etFocused` was used. I considered giving the view model an `etFocused` alias, but that would leave two observables for one piece of state. The activity only updates `linkFocused`, so the binding would never see focus changes. I'll keep the pattern of copying the field into a local before null checks, so a later reassignment during a pass can't change what the checks see. The dirty masks, the slot numbers (5 for the model, 2 for the focus field) and the click source ids stay as they are.

On edge cases: `linkFocused` starts as `false` rather than null, but the existing comment that a null value unboxes to the not-focused background still holds if someone sets it to null. The label click still casts `activity` to `TrackingAddressActivity`, which I'm leaving alone. The other bindings touched alongside this, such as the contact and forgot-password ones, probably need the same kind of check against their view models. A test should confirm four things: typing into `addressInput` updates `link`; toggling focus changes the background; calling `setViewModel` sets dirty bit 32 and rebinds; and clicking the submit button with id 1 shows the toast only when a model is set.